MarkerRegistry still looks up and creates markers through the j$.util.Map$_EL helper instead of calling the map's own computeIfAbsent. The same cleanup is underway in other classes. The registry should use the standard Map API so it reads and builds like ordinary Java, with no change in how markers behave.

Right now upsertMarker calls Map$_EL.computeIfAbsent(markersByKey, source.ownerId, new MarkerCreator(this, source)) to get or create the RouteStop for an owner. It then sets the location and makes the marker visible only when the location is non-null. That static helper is an extra dependency that takes the place of the plain Map method. The same swap is happening in KeyFactory, HandlerScheduler, PageStore and DemoStreamProvider. I'll call markersByKey.computeIfAbsent directly and drop the import. I'm not adding a null-check-then-put by hand, because computeIfAbsent already keeps the "reuse the marker for the same owner" rule in a single call.

Behaviour should not change. The first upsert for an owner creates a marker through MarkerCreator. Later upserts reuse that same marker. A null location hides the marker and does not remove it. A test should check three things: two upserts for the same ownerId return the same RouteStop, a null location leaves the marker in the registry but not visible, and the change callback, when one is set, still runs after each update. It is also worth checking that nothing else in the file still needs the removed import.